The shop selection in a form only lists shop names, so a user has to scroll through every shop to find theirs. Forms should be able to pick the shop nearest to the device, and for that the layout has to say where each shop stands.

Today Form2LayoutJSON treats "input_shop" like "input_select". Its options come from Component.choices, a plain list of strings, so the layout carries only names and nothing about where a shop is. The domain side is moving to an InputShopSelectComponentInfo that keeps the names as choices plus a list of latitude/longitude pairs, which it uses to find the nearest shop. The JSON model therefore needs a structured list of shops, each with a name, latitude and longitude. I'll put that in its own shops field rather than packing coordinates into the choices strings. Gson can then map it directly.

Defaults matter. A shop without coordinates parses as 0.0/0.0, and that could wrongly count as "nearest". A component without shops gets an empty list, and nearestTo's minBy would probably throw on that, so the caller needs a look. The mapper that builds InputShopSelectComponentInfo must now read shops instead of choices. A test should parse an "input_shop" layout and check that the names and positions come through in order.